Orders whose b2b_custom_requirements hold a null, object or array value read those entries as null. The order models still declare that map's values as never null, so that null is hidden behind a non-null type. The types should admit null entries so callers handle them instead of failing later.

The readExtraRequirementValue helper in the value adapter factory maps a boolean, number or string token to ERVBoolean, ERVDouble or ERVString. For null, object and array tokens it skips the value and gives null. Its return type is inferred from the when, so nullability is not stated anywhere in its signature. Meanwhile OrderRequest, DetailedOrder and its copyDetailedOrder declare b2bCustomRequirements as Map<String, ExtraRequirementValue>?. A skipped entry therefore puts a null into a map that Kotlin trusts to hold none, and the failure shows up far from the parse.

I will give the helper an explicit ExtraRequirementValue? return type, so the null result is part of its contract. I will also widen b2bCustomRequirements to Map<String, ExtraRequirementValue?>? in the constructors and in the copy method. I am not dropping those keys, because an explicit null from the server may carry meaning. StringERVMapPersister and every reader of the map still need a look for null handling. additionalRequirements keeps non-null values, and I should check whether it is read through the same helper. A test should parse a map such as {"a":null,"b":3} and check that "a" maps to null, "b" maps to ERVDouble(3.0), and the reader is positioned correctly afterward.